The analysis activity's startup code is misleading. A method called reloadCurrentTab does no reloading at all; it only registers callbacks. The tab-click listener field is also typed against the old OnTabClickListener name. Rename things so that onCreate shows what actually happens at startup.

Right now onCreate calls initViews, then reloadCurrentTab, then initLayouts. But reloadCurrentTab only calls registerCallbacks, so a reader expects a tab refresh and finds listener wiring. I'm renaming it to initListeners so it sits naturally beside initViews and initLayouts. The call order stays the same, so callbacks are still registered before initLayouts runs. Because the method is private, the rename only affects this class.

The tabClickListener field is declared as BaseAnalysisLayout.OnTabClickListener. The interface in BaseAnalysisLayout is being renamed to TabClickListener, so the field type has to follow. The concrete TabClickListener(this) it is assigned from probably still needs a look. It has to implement the renamed interface, and if it is its own top-level class, its simple name now matches the nested interface name. Any other implementers or users of the old interface name elsewhere also need updating. There is no behavior change to test; a build plus a quick check that tab clicks still trigger a refresh is enough.